Theme access is scattered and inconsistent. Screens like the albums item read colors and typography through different packages and use short, unclear typography keys such as `h`, `l` and `m`, so nobody can tell which style a text gets. I want one shared place for theme colors and typography, using the standard Material typography names. `appColors()` and `appTypography()` should still be the accessors callers use. The albums item should then build against it. Its text, download progress overlay, price and credit labels should look and behave as before, so later theme work touches one spot instead of every screen.

Right now the albums item gets its theme from several places. `appColors` and `appTypography` come from `app.ui.theme`. The price and credit labels read `CompositionLocals.colors.current` and `CompositionLocals.typography.current`. Typography is picked by short keys: `h` for the centered overlay label, `l` for the title and the price and credit texts, and `m` for the developer line. Other screens reach the same things through `app.theme`, `common`, `style`, `theme` and `app.locals`, some with their own `LocalAppColors`-style name. That spread is the real problem. It makes the short keys unclear, and it means any theme change has to be chased through every file.

I'm putting the accessors in `app.ui.render` next to `CompositionLocals`. They read `LocalColorPalette` and `LocalTypography`, and typography becomes a plain Material `Typography`. I could keep the old package and add aliases, but that would leave two ways to reach the theme. The short keys would also survive, when the point is to replace them with names anyone can read. Composables that read the locals directly, like the price text, keep doing so through the renamed `LocalColorPalette` and `LocalTypography`. The `appColors()` and `appTypography()` functions stay for everything else.

The typography mapping in this file is `h` to `subtitle2`, `l` to `caption` and `m` to `overline`. The price and credit labels also move from `l` to `caption`, matching the title. I need to check these against the palette's actual sizes and weights, because these names imply a visual result. The developer line still sets `lineHeight = 0.sp` on top of its style, and the overlay keeps its 0.76 alpha on both the surface and onSurface colors. The tint for statuses other than Downloadable and Playable still uses 0.2 alpha and stays clickable.

Two more moves land in this file. `PlayingArticleAction` now comes from `actions` instead of `actions.album`. The progress overlay switches from `ProgressIndicator` to `drawProgressIndicator`, which takes `Dp` for its size arguments. Progress still arrives as 0 to 100 and is divided by 100f into a fraction. I'm passing `imageSizePx.dp` and `32.dp`. The name `imageSizePx` suggests pixels, though, so before wrapping it in `.dp` I need to confirm how the value is computed. If it really holds pixels, the ring will be drawn at the wrong size on most densities, and it should be converted through the density instead.

Elsewhere, every screen that imported the old theme packages or `LocalAppColors`/`LocalAppTypography` needs the same move, with its short keys mapped to Material names. That includes the action buttons, the game details sheet, the filter sheet and the settings toggle. Those files also carry other renames I'll handle as I go. Anything still referencing `CompositionLocals.colors` or `.typography` will stop compiling, which is useful here: the build points out every call site I've missed.

For testing, I'd pin down the album item's appearance with a screenshot or preview test. It should cover a downloading state at a known progress value such as 45, where the indicator gets 0.45f, and a non-playable status that shows the dimmed tint. It should also check both price branches. When `CompositionLocals.credits` holds a positive `ALBUM` count, the credit string shows. When the count is zero and a price exists, the formatted price shows. Clicking either label should still send `OpenStructureAction` with the built structure.